The hot-society widget no longer builds. It refers to utility and networking names that do not resolve against the libraries the project now uses: a cache helper called `k_2`, an `EventTracker` for analytics, `BaseView` and `HttpClient` under a `core` package, and `ViewClickListener` used as an interface. The widget should compile against the project's real cache utility, analytics helper, HTTP classes and click listener. Its behaviour must stay exactly as it is now: the "change batch" and "see more" actions, click tracking, and the tapped society number handed from the list click to the society-detail navigation.

Today `HotSocietyView` wires two click handlers. `ivChange` requests a fresh batch of recommended societies and logs a click event under "主页层". `tvTitle` opens `SocietyRecommendationActivity`. A row tap takes the `societyNo` from the same filtered list the adapter shows and stores it under the key "hot_societyNo" through `k_2.j`. It then calls `requestMySociety(2)`. In the type-2 response branch, the code sets the user's own society, reads the key back with `k_2.e("hot_societyNo", "")`, and returns early if there is no top activity. Otherwise it navigates to either the society main screen or `SocietyDetailActivity`, then clears the key with `k_2.n`.

The file fails to build because it names things that are not on the classpath. It is unclear what `k_2` and its one-letter methods refer to. What the code needs is an in-memory key/value cache with put, get-with-default and remove, and `CacheMemoryStaticUtils` from blankj utilcode provides exactly that. Analytics now goes through `ValvaviaDataHelper`, which has the same `onClickEvent` entry point. The HTTP types live in the `ok` package, not `core`. `ViewClickListener` under `listeners` is a class, so each anonymous listener needs a constructor call.

I could keep the old names alive with typealiases or a small wrapper object named `k_2`. That would only hide the unclear names and leave the comments pointing at methods whose meaning nobody can read. Another file in this migration uses import aliases (`ok.BaseView as HttpListener`), but this file has no old local names to preserve. Plain imports of the real classes read better, so I will point every call directly at them. I will also rewrite the comments so they name `CacheMemoryStaticUtils.get` and `remove` instead of `k_2.e` and `k_2.n`.

The edge cases are about keeping behaviour intact. The key string "hot_societyNo" must stay identical at the put, get and remove sites, or the detail navigation will receive the wrong value. The default passed on read stays "". The early return when `ActivityUtils.getTopActivity()` is null still runs before `remove`, so the key is left in place in that case. The comment documenting this should stay accurate. The listener change matters too: if `ViewClickListener` is abstract, the missing `()` is a compile error, not a style choice. The same migration is underway in other files, such as `GroupBlackPopup` and `RoomDetailActivityV2`, and `CacheMemoryStaticUtils` keys can be shared across screens. I should check that nothing else relies on the old helpers writing "hot_societyNo".

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four things:
- A row tap puts the tapped row's `societyNo` into the memory cache under "hot_societyNo".
- The type-2 branch reads that value, opens the right screen, and afterwards the key is gone.
- With no top activity, the key remains.
- The change-batch click still triggers both the request and a `ValvaviaDataHelper.onClickEvent` call.